The exam and practice screens each carry their own copy of the code that, after the activity is recreated, keeps the answers held by restored question pages for submission. The two copies can drift apart. One shared behaviour is wanted, so that a fix reaches both screens.

Both StudyExamDoActivity and StudyPracticeDoActivity run the same loop before setting the pager adapter. For each index up to pages.size(), it looks up the fragment tagged "android:switcher:" + viewPager.getId() + ":" + i. If that fragment has arguments holding a "CheckedBean" parcelable, it puts that bean into checkList at the same index. I want one copy of this. I'll make it a package-private static method on StudyPracticeDoActivity that takes the FragmentManager, the ViewPager and checkList, and have the exam activity call it. That needs a FragmentManager import, and it relies on both activities being in the same package. A new utility class or a common base class would also work, but either is more structure than one short helper needs.

The helper has no pages list, so it loops up to checkList.size(). That should match pages.size(), since checkList lines up with the pages. It is also the natural bound, because checkList.set would fail past that size anyway. A test should recreate each activity and check two things: a restored page's bean ends up in checkList, and pages without a restored fragment keep the bean that was just built for them.